The product list screens keep the tapped product in a field with the one-letter name `p`. That name says nothing about its purpose, and in the search screen the click handler copies the item through a temporary before storing it. Readers have to trace the code to see that this is the product chosen for the details screen. A descriptive name is wanted so the intent is obvious, with the launch behaviour unchanged.

In the search activity, `onItemClick` casts the item at the clicked position to `ProductListInfo`, puts it in a local `item`, and then assigns that to the field `p`. `ProductDetails()` then reads `p.ProductNo` into the "product" extra and starts `ProductDltActivity`. The product fragment has the same pattern with its own `p`, and it launches with `startActivityForResult`. The bare `p` hides the fact that this is the product the user just selected. I'm renaming it to `selectedProduct` in both classes and assigning the cast result directly, which drops the pointless local. I'm also updating the existing comment so it names the new field.

This is a pure rename. The flow of assigning the field, then calling `ProductDetails()`, then putting the extra stays the same. I'm keeping the field rather than passing the item as a parameter, because that would change the method signature beyond what's needed. Every reference in each class has to move together, so I should search for any other stray uses of `p`. A test should check that tapping a row still sends that row's `ProductNo` under the "product" key.